When a web page in the in-app browser opens a file picker, the storage and camera permission prompt is answered once per permission. The gallery can then open, and the page's upload callback be answered, up to three times for one request. Each request should be handled exactly once, including when all permissions are denied.

Today onShowFileChooser calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. requestEach emits one Permission object per entry, so the subscriber runs once per permission. Each run checks permission.granted and may open PictureSelector or answer uploadFile. The WebView expects its ValueCallback to be answered once per chooser request, so answering it several times is wrong.

The cleanest fix is to switch to RxPermissions.request. That folds all three results into a single boolean, so the subscriber body runs once and opens the gallery only if granted is true. The rest of the branch stays the same. The denied path still has to answer uploadFile exactly once with null, so I'll check the else branch handles that. A test should fire onShowFileChooser, deliver a single onRequestPermissionsResult through the RxPermissions fragment with all three permissions denied, and assert that the upload callback received exactly one null.